The shop face and its sibling menu faces hardcode the guide-step threshold of 23 and an 800×480 screen size. The threshold and screen size should come from shared game settings, so retuning the tutorial length or resolution does not need edits scattered through every face.

Right now the shop's entry logic arms the popup window only when Data.newGuidStep is at least 23 and the player is below level 60. Its render method dims the background with a black rect at alpha 100 covering 0,0 to 800,480. The same 23 and 800×480 literals recur in the pet shop, menu, level chooser, rank, dialogue and in-game UI, so they drift if anyone changes one copy. I'll compare against GameData.maxStep and draw the overlay with Global.KF_SW and Global.KF_SH. That way every face shares one definition rather than each keeping its own constant. The level-60 cap stays inline here, and the other drawing coordinates stay as they are.

GameData.maxStep must equal 23 so gating stays unchanged, and it needs a look to confirm this. The >= comparison is kept, so a player exactly on the last step still sees the window. KF_SW/KF_SH should be 800/480 for the current layout. A test should check that the window appears at step maxStep and not at maxStep−1. It should also check that the overlay spans the full screen dimensions.